The exit dialog binding looks up each child view through `androidx.activity.l_2.i`. It is unclear what that helper is, and readers cannot tell what it does. The other binding classes and fragments share the same habit, so the view-lookup code across the project is hard to read and depends on an unexplained helper. The wanted outcome is that every child lookup in this binding uses the standard, documented ViewBinding lookup. The bind behaviour must stay exactly the same: the same views are required, and a missing one still fails.

Right now `bind` in ExitDialogBinding runs a labelled `missingId` block. It sets `id` to each resource in turn: `adContiner`, `contet`, `exitNo`, `exitYes`, `ratingBar` and `txt`. It fetches each view with `androidx.activity.l_2.i(rootView, id)`, casts it where needed, and breaks out on null so the code after the block can report the missing id. The behaviour is fine. The lookup call is the problem, because its name says nothing about what it does. The same call shows up in CoordinatorFrameBinding, ProgressButtonBinding, MainFragment and DictionaryFragment, and those are being moved over together.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That is the standard helper generated bindings use, and it returns null when the child is absent. So the existing null checks and the `break missingId` flow work unchanged. The casts stay as they are, because the helper is generic. I don't want to restructure the block, and I don't want to drop the lookups that have no field, `contet` and `txt`. The comments explain that those two must still be found, so I keep them.

Before removing the old helper, I still need to check that it really matches `findChildViewById` semantics. That means searching only among descendants and returning null rather than throwing. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the exit dialog layout and check that `bind` fills every field. A second test should remove one required view, for example `txt`, and check that `bind` still throws and names that id.